The shared restart dispatcher still calls several screen pieces by their old names: ActionItem, IconItem, TitleText, SourceItem and SourcePicker. Those pieces now go by InviteLinkSection, QrCodeBlock, showFeatureRow, SourceCard and SourceSelectionScreen, and other code, such as the source-selection route, already calls them by the new names. When Compose restarts one of these pieces, the dispatcher has to call the right function with the same arguments in the same order. Otherwise the project does not build, or a restarted piece skips its real content.

DispatchingComposable switches on a kind. Each case computes flags with Q.d_2.W(changed | 1), casts the stored data and extra, and calls a composable with the composer. Cases 0, 1 and 8 call UiHelpersKt.ActionItem, IconItem and SourceItem with data first and extra second. Cases 2 and 9 pass extra first: LoginScreens.TitleText and UiHelpersKt.SourcePicker. Those five targets have been renamed to InviteLinkSection, QrCodeBlock, showFeatureRow, SourceCard and SourceSelectionScreen. RouteContent already calls D4.UiHelpersKt.SourceSelectionScreen, so this dispatcher is left pointing at names that probably no longer exist.

The fix is to change only the callee names in those five cases. Casts, argument order and the flag computation stay as they are. The reversed order in cases 2 and 9 matters most: showFeatureRow still takes a p0.d_2 and then a String, and SourceSelectionScreen still takes a P4.a_2 and then a SourceSelectionViewModel. The comments in those two cases still use the old names, so they should be checked and brought up to date. I leave the other cases alone because they do not call renamed functions. I also keep one shared dispatcher for these pieces rather than splitting it up the way F3.c_2 groups its own screens, because that would be a larger change for no gain.

I still need to search the project for any other callers of the old names. A compile proves the new names resolve with these signatures. A test should build each kind, invoke d with a composer, and check that the matching composable recomposes with the original arguments and bit 0 set in the changed flags.